The label in MainConfigTopBar is built through an explicit cast of the MainTabConfig to TabConfig before it reaches TabConfigTextRules. The cast and its comment add noise and imply a crash path. The label should come straight from the tab config with no cast.

When navbar_middle is NavBarConfig.Item.LABEL, the composable casts tabConfig to TabConfig, passes it to TabConfigTextRules and calls getLabelText(). The comment above the cast warns of a ClassCastException unless the MainTabConfig is also a TabConfig. The same kind of redundant cast is being dropped in other places too: the model casts in the view holders, the strokeDrawable cast, and the USELESS_CAST suppressions in HistoryViewModel. So I read this cast as one of those redundant ones. Still, I need to confirm that TabConfigTextRules accepts a MainTabConfig directly, or that MainTabConfig is a subtype of TabConfig. Otherwise the call will not compile.

I plan to pass tabConfig as it is. I will delete the comment along with the cast, drop the TabConfig import, which nothing else in the file needs, and leave the Text layout and its alignment as they are. I prefer this to keeping a cast or adding a safe cast with a fallback, because a fallback would hide a type mismatch that the compiler can catch. A test should check that a MainTabConfig with a LABEL middle item renders the text from getLabelText() and does not throw.